The notification list screen misbehaves in several ways. Returning to it after loading more pages resets paging without reloading, so the next load mixes old and new data. Afternoon timestamps can show the wrong time. Folder labels are sometimes missing when first read. The pull-to-refresh spinner keeps spinning when there is no network. After marking or moving messages, the list reloads at the current page rather than from the start. A malformed server reply to an update fails silently. The list should stay consistent, times should be correct, and failures should be visible to the user.

Today `onResume` sets `pageCount` back to 1 but fetches nothing. The list on screen still holds every page loaded so far. The next "load more" then asks for page 2 and appends it to that full list, which duplicates items. I want resume to reset only when paging has actually moved past page 1, and to reload page 1 right away so the list gets replaced. If `pageCount` is already 1, nothing needs to happen, and I avoid an extra request on every resume. The same stale-page problem shows up after a successful update. The refetch reuses whatever `pageCount` is current, so I set it to 1 before starting the `InboxGridTask` there too.

`InboxGridTask.doInBackground` currently assigns or appends to the shared `inboxdataarray`, and prunes checked items, from the worker thread. The adapter reads that same list on the UI thread. It also reads `pageCount` directly. I would rather capture the page number into a local at fetch time and keep the fetched list and its page number in fields on the task. Then in `onPostExecute` I replace the list when the fetched page is 1, or append and prune when it is later. That keeps every mutation on the UI thread and ties the merge to the page that was actually requested, not to whatever `pageCount` has become since. A fetched page of 0 means the fetch threw, and in that case I leave the list alone. The checked-item pruning stays as it is and only moves.

The date conversion parses with "hh" and then writes the local string with "hh:mm:ss", which has no AM/PM marker. That format is read back before "hh:mm:ss a" renders the label, so an afternoon time comes back as its morning twin. Switching both the parse pattern and the intermediate pattern to "HH" keeps the instant intact, and the output pattern with "a" stays unchanged. The adapter also sets `tv_datetime` to the raw `getCreatedDate()` value. Probably the formatted label is set elsewhere in `getView`, which makes the raw call redundant or liable to override it, so I drop it. I need to confirm that the formatted text is still applied in every branch.

The folder-label map `bimapinboxmodule` is filled on a separate thread, and its own comment admits that UI-thread readers may run first. The simplest fix that keeps the existing structure is to `join` the thread right after starting it. The database lookups are small, so a brief block is acceptable. Moving the work into the caller directly would also work, but joining keeps the change narrow. I will log an interruption rather than let it propagate.

When there is no network, `callDataTask` shows an alert but leaves `swipeRefreshLayout` refreshing and the load-more button text unreset. So I stop the spinner and restore the "Load More" label, with a null check on the layout. In the update task, a reply that is not a JSON array throws after the progress dialog is cancelled and only prints a stack trace. I will show the `Common_Service_Unavailable` alert from that catch, and update the comment to match.

Tests should pin down several things. Resume after page 2 should fetch page 1 and replace the list, while resume on page 1 should make no request. A timestamp like "2024-01-01 15:30:00" in UTC should render as the correct PM time. Labels should be present immediately after the populating call. No network should clear the refresh indicator. After a successful mark, the list should come back from page 1. A non-array update reply should raise the alert.